After the base map data finishes installing, the service still reports it as not installed. The base map then shows up in the listing again and gets queued again with the next region download. Once the base data is installed, it should be recognized as installed.

Right now isBaseDataInstalled calls hasPackageId, and hasPackageId always asks m_db.listPackagesWithStatus(2), then compares package IDs. The base data package apparently ends up in the database with status 3 once it is installed, not 2. So the lookup never finds it, and isBaseDataInstalled stays false. Callers then keep offering the base map and queue it again alongside the next region. Ordinary region packages do seem to use status 2, so the public hasPackageId behaviour has to stay as it is.

I'll give hasPackageId a private overload that takes the status. The public version passes 2, and isBaseDataInstalled passes 3. I could change the status inside the shared method, but that would break the region checks. I could also check both statuses everywhere, but that would blur the two meanings. The test should finish a download that includes the base map, then assert through the service instance that isBaseDataInstalled returns true.